The legion create/modify screen has two gaps. Other code, including code that holds only an application or service context rather than an Activity, has no single way to open it. And while a freshly picked avatar is uploading, the user sees no feedback. The component that reacts when the legion is saved also expects a loading dialog on this screen that it can close. We want a launcher that works from any context and a loading dialog that the screen can show once. The screen must also keep compiling now that the shared text helper it calls has been renamed.

Right now `initViews` sets the content view through DataBindingUtil and gets `LegionCreateOrModifyViewModel`. It then wires the binding and fills observable text fields. The price text for a free prefix and the "available"/"locked" countdown texts are set with `CommonUtils.setTextRes`. Nothing on the screen tracks a progress indicator. Callers build their own Intent to open it, and a caller holding a non-Activity context would also have to remember `FLAG_ACTIVITY_NEW_TASK`.

I'll add a static launcher taking a `Context`. It sets `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, because starting an activity from a plain context without that flag fails. Using `setFlags` on a freshly built Intent is fine here since there are no earlier flags to overwrite. For the upload indicator I'll keep a `LoadingDlgManager` as a public field. A private dialog would be tidier, but ObserverDispatcher is meant to dismiss it after the legion is saved, so it has to reach the field. That is the same reason the search activity is getting a `REQUEST_CODE` alias. How the dispatcher finds and dismisses the dialog still needs a look on its side. I'll create the dialog in `initViews` right after the view model, before any picker or upload can start. `showFetchingDialog` only calls `show()` when `isShowing()` is false, so repeated avatar picks don't stack dialogs.

One edge case: calling `showFetchingDialog` before `initViews` runs would hit a null `progressDialog`. Callers must only use it once the screen is set up. I should also check what happens if the activity finishes while the dialog is up and nothing dismisses it. I don't handle that yet; it needs a follow-up look.

The shared helper in `CommonUtils` is now `setCurrentPrize`, so the three calls here have to switch. The name is unclear for countdown text, but I expect it still writes the string resource into the given observable field. I should confirm its body before relying on that. Other legion screens are picking up similar renames, such as `createViewModel` and `liveData` in the details activity, so this file just follows along. Tests should check three things. First, the launcher adds the new-task flag only for non-Activity contexts. Second, calling `showFetchingDialog` twice shows a single dialog. Third, the free-price, modify-available and modify-locked texts still appear in their respective states.